When a caller asks the main service's master-data user lookup (/mdmUser/getUserByIdCards) for users by their ID card numbers through the Feign client, the ID cards do not arrive as a query parameter. So the lookup fails or comes back empty. The ID cards need to go through so the right users are found.

MainFeignClient declares getUserByIdCards as a GET on /mdmUser/getUserByIdCards, taking a bare String idCards. Spring Cloud OpenFeign's contract treats a parameter with no annotation as the request body. With a GET that either gets rejected or is ignored by the server. So the server-side handler, which probably expects an idCards query parameter, never sees the value.

I'll annotate the parameter with @RequestParam("idCards") and import RequestParam. The endpoint stays GET and the return type stays List<MdmUserVo>, so callers do not change. I give the name explicitly, not inferred, because Feign may not have parameter names at runtime. I should check that the controller reads idCards as a request param under that exact name. A long comma-joined list could get near URL length limits, which is worth keeping in mind. A test should call the client with one or more ID card numbers and assert the matching users come back.